The local storage classes in the chat app use unhelpful local names that make the code harder to read and review. In the recent-users store, the query cursor is named after the method that produced it (rawQuery), the column index for the user identifier is called idIndex even though the column holds a uuid, and deleteUser takes a parameter simply called arg. Similar naming noise exists in neighbouring storage and utility code. The wanted outcome is clearer, purpose-describing names, with no change in queries, results or behaviour.

Right now getAllUsers in RecentUsersStore runs "Select * from users ORDER BY time DESC". If moveToFirst succeeds, it looks up the column indexes for fuuid, fname, fgender, fcountry, time and message. It then builds a ChatUser for each row and closes the cursor. The logic is fine, but the cursor variable is called rawQuery, which reads like a method call. The fuuid index is called idIndex, which suggests the integer primary key rather than the user uuid. deleteUser(String arg) hides the fact that the argument is the fuuid value matched in "fuuid = ?".

I'm doing a pure rename. The cursor becomes cursor, idIndex becomes uuidIndex to match the column, and arg becomes uuid, which matches updateLastMessage(String uuid, ...) right below it. I'm deliberately not restructuring while I'm here. Wrapping the cursor in try/finally or moving the index lookups would change behaviour and belongs in a separate change. Renaming a public parameter doesn't affect Java callers, so nothing outside needs updating for deleteUser. The same cleanup goes into ChatMessageStore (cursor, createSql, partnerTableName), SearchChatUserActivity (payload) and AppUtils (elapsed instead of currentTime, since that value is a difference and not a timestamp). I'll keep every SQL string, column name and comparison exactly the same.

The edge cases stay as they are: an empty users table still returns an empty list, and the cursor is still closed on that path. For tests, I want existing behaviour pinned down: getAllUsers returns rows newest first with every field mapped to the right ChatUser slot, especially that the fuuid value still lands in the first constructor argument. deleteUser should still return the number of rows removed for a given uuid.